Screens that show shared list rows each build them from a different factory class for the same job: DefaultViewHolderFactory, HeaderViewHolderFactory, CommonHolderFactory, DefaultHolderFactory, and a concrete ViewHolderFactory. This makes shared rows hard to find and keep consistent. Every screen, including the common search screen, should use one shared factory.

In CommonSearchFragment, the fragment builds `adapterFactory` from a DefaultViewHolderFactory, using the activity's layout inflater, but only when the context is a FragmentActivity. Other screens build the same kind of shared-row factory under other names. PhoneBasedFragment and FeedOnBoardingFragment use HeaderViewHolderFactory, CommonFeedSearchView uses CommonHolderFactory, ModuleDetailsFragment uses DefaultHolderFactory, and the chat notification fragments use a concrete ViewHolderFactory. In the chat fragments, the name ViewHolderFactory also clashes with the interface of the same name, so they type their field as ViewHolderProvider. I will merge all of these into one CommonViewHolderFactory. In the chat fragments, I will type the field as the interfaces.ViewHolderFactory instead of ViewHolderProvider.

In this file, I only change the import and the constructor call. The FragmentActivity guard stays, and so does the comment about the factory possibly being null. The new class must implement interfaces.ViewHolderFactory, since `adapterFactory` is presumably typed as that. It must also take a LayoutInflater. Before I delete any of the old classes, I need to check that none is still used elsewhere. A test should check that the search screen still renders its shared row types with the same layouts as before.